The store's background tab code is hard to read and maintain. Parameters and locals carry meaningless names such as z, str, obj, i and arrayList2. One method called from isMatching is named as if it only checks availability, but it actually adds the resource to the background manager. View visibility and the photo-selector tab are passed as bare integers. I want this fragment to read like the sticker store fragment next to it, with descriptive names and named constants. Behaviour must stay exactly the same, so later changes to tab filtering and download handling are easier to review.

StoreBackgroundFragment routes every adapter callback (onDownloaded, isMatching, onBuyClick, onDownloadClick, onItemClick) to a typed helper after casting to BeiJingResourcesInfo. It builds a SparseArray keyed by the hash of each resource id and filters the list by the selected tag's packages. It rebuilds the tag tabs when tag info arrives. The logic is fine. The names are the problem: booleans called z, strings called str, objects called obj, a page index called i, and lists called arrayList and arrayList2. Readers have to reconstruct what each one means.

The most misleading name is isAvailable. It returns BackgroundResourceManager.getInstance().addResource(info), so it mutates state, and isMatching depends on that. I'll rename it to describe that it adds a downloaded background. This mirrors the sticker fragment, where isStickerAvailable becomes addDownloadedSticker in the same pass. Because the method is public, I need to check for other callers across the project and update them. Beyond that, the renames are only to parameters and locals, so nothing outside the class changes.

For the other names I'm choosing what each value actually is. The download string is the path handed to onItemApplied and then to super.onDownloaded. The boolean passed as the last argument of DetailPreviewDlgFragment.newInstance is true when an activity is attached with a non-zero launch mode, and it probably feeds an "is home banner" flag, so fromHomeBanner fits. The showItems flag becomes reload, matching the sticker fragment's rename from fromDB. The tag lists become tagItems, the sparse array becomes resourceMap, the preselected tag in the tag-rebuild code becomes selectedTag, and the tab child view becomes tabView. In findTagPosition the pending tag becomes tagId. The loop counter becomes plain i, and the fallback becomes position, which stays 0 on both the not-found path and the NumberFormatException path.

I'm also replacing literals whose meaning is otherwise invisible. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. openPhotoSelector(false, 3) appears twice, in the use handler and in the dialog's listener, and becomes StoreActivity.TAB_BACKGROUND. I need to confirm that constant exists, or define it, with the value 3; otherwise the photo selector opens on a different tab. I'm deliberately leaving the storeType comparisons against 3, 24 and 5 and the "999" default tag id alone. They belong to a wider store-type scheme and should be named consistently elsewhere, not piecemeal here.

Some edge cases matter even in a rename, because reordering statements would break them. The resource map must be set on the adapter before filterByTag runs. The previous tab selection must be read before removeAllTabs. The name match in the tab loop must still select the last matching tab. The null-path check in onResourceDownloaded must still skip applying. I'm keeping every statement in place and changing only identifiers and constant references. The `return position` inside the try, after the loop, keeps the same value as before.

Tests should pin down unchanged behaviour. isMatching still adds the resource through the manager and returns its result. A tag with packages filters and orders items by the package list and skips missing ones. An empty tag list hides the tag container and any non-empty list shows it. A non-numeric pending tag yields position 0. Using a background opens the photo selector with tab value 3, just as before.